The IDL metadata maps on the XBridge method classes, such as the logout method's modelExtension with IDLVersion, UID and TicketID, are built through MapsKt.a. That name is unclear and probably does not resolve against the Kotlin standard library these classes build with. The metadata should be built through the ordinary readable map factory so the classes compile and the extension values stay intact.

Right now AbsXLogoutMethodIDL fills its @XBridgeModelExtension field with MapsKt.a(...) over three TuplesKt.to pairs: IDLVersion "1003", UID "61093dc137e39f003e7cc38f" and TicketID "16603". What MapsKt.a is supposed to be is unclear. The intent is plainly a vararg map of pairs, and Kotlin's public entry point for that from Java is MapsKt.mapOf. So I'll switch the call to mapOf and leave the keys, values and field name exactly as they are.

The same pattern runs through the sibling IDL classes: login, request, API params, Gecko info, scan code, loading, modal, update Gecko, close, status bar, and the storage getter's static initializer. All of them need the same swap. Some of those files also move the XBridgeMethod import from the core.method package to core.base. Whether this file imports XBridgeMethod that way still needs a look.

A test should check that modelExtension holds exactly those three string entries.